The unit picker's list adapter does not build cleanly against the standard AndroidX and RecyclerView APIs. Its view-holder creation method takes the wrong parent type, so it probably does not count as an override of the framework method. It also depends on in-house binding and colour helpers that the rest of the app is moving away from, and it points at a row layout name that needs checking. The unit list should build and inflate the correct row layout. Previous and selected rows should look the same as today, with the same colours and the selected style still winning.

Today the unit adapter works through project-local helpers. Row colours come from ColorResourceHelper.getColor, and rows are inflated through ViewBinding.inflate, with DataBinderMapper.mapper read into a local. onBindViewHolder first restyles the row at previousIndex with colorText as the container tint and colorSecondaryHeading as the label colour. It then restyles the row at selectedIndex with colorSelected and colorPrimary. Because the selected check runs second, the selected style wins when both indices are equal. onCreateViewHolder is declared with a RecyclerView parameter, but RecyclerView.Adapter's abstract method takes a ViewGroup. With the @Override annotation this is probably a compile error, or at best an overload the framework never calls. Either way it is the main fault.

The fix follows what the sibling adapters in this effort already do. CurrencyAdapter and CurrencyChangerFragment are switching from the same kind of helpers to ContextCompat.getColor and ContextCompat.getColorStateList, and CurrencyAdapter's onCreateViewHolder gets the same ViewGroup parameter. I want this adapter to match them rather than keep a private colour path. Keeping the in-house helpers would mean those classes have to go on existing for one caller. I will use ContextCompat.getColor with the root view's context for all four colour lookups and keep the order of the two blocks unchanged, so the equal-index case behaves as before. I will import R from com.obrinex.androidbase explicitly so the colour and layout ids resolve against the app's resources.

For inflation I will use DataBindingUtil.inflate with the LayoutInflater from the parent's context, attachToParent false and a null component. The cast to UnitItemBaseBinding and the checkNotNullExpressionValue call stay. The local that reads the mapper will read DataBindingUtil.sMapper instead. It looks unused here, but I will leave it in to keep the change narrow. The layout id becomes R.layout.item_unit. I should confirm that this resource exists and that its generated binding is UnitItemBaseBinding. A mismatch would only show up at runtime as a ClassCastException or a null binding. Adding the ViewGroup import goes with the signature change. The Intrinsics null check on the parent still works because it only takes an Object.

Other files need looking at as well. Any other caller of ViewBinding.inflate, DataBinderMapper or ColorResourceHelper should be checked before those helpers can be dropped. Some of that is going on in parallel in the currency adapter, the currency changer fragment, KeyboardTypeBindingImpl and the banner click listener. I will also check that the UnitViewHolder constructor still accepts the binding type unchanged.

A test should inflate the adapter against a real parent and check that onCreateViewHolder is actually reached through the framework and returns a holder whose binding has mContainer and mLabel. For binding, it should set previousIndex and selectedIndex to different rows and assert the tint and text colours on each. Then it should set them to the same row and assert that the selected colours, colorSelected and colorPrimary, are what remain.